The ad banners on the image viewer, video viewer, image and video list screens and the direct chat screen may not survive the user leaving and returning to the app. They are wanted to stay in place, with no duplicates, after a pause and resume. A related problem: ad config that arrives after a screen has been left should be ignored.

Right now the viewer test builds ImageViewerActivity with setup().get() and throws the controller away. It can only check the banner right after the first setup and Host.idle(). Nothing exercises the lifecycle after that. If a banner gets lost or set up again when the user comes back from the background, the tests would not catch it. The fix in the screens themselves probably lives in other files and still needs a look.

In the test I keep the ActivityController, check assertBanner once, run controller.pause().resume(), idle the Host, and check assertBanner again against the same decor view and nativeBannerAd. I chose a lifecycle pass over rebuilding the activity because a new activity would just repeat the first-launch path. The second check should show the banner is still there and was not duplicated, if assertBanner checks that. The same pattern goes into the video viewer, image, video and direct chat tests. A separate test covers fragments that are replaced before their pending config runs: their bannerAd should stay null.